On the temperature details screen, when the theme supplies no colour for the toolbar title, toolbar background or page background, the fallback does not come out white. Instead it comes out as some near-black or otherwise wrong colour. Themes without those colours should show a white title and white backgrounds. The screen should also stop depending on an unrelated web-view library's resources just to get white.

In TempDetailsActivity, each themed colour is read from getThemeColor(): navTextColor, navBackColor, and the first entry of backGroundColorLists. The toolbar title's setTextColor and each setBackgroundColor get Color.parseColor of that string when it is non-empty, and R.color.white otherwise. That R is com.just.agentweb.R, and R.color.white is a resource ID, not an ARGB int. Both setTextColor and setBackgroundColor take the raw int as a colour, so the ID's bits end up painted as some arbitrary colour. This is the bug. The import from the agentweb library also ties this screen to another module's resources for no real reason.

I could resolve the resource with ContextCompat.getColor. That would mean keeping a resource reference, though, and the app's own R would need a white colour, which I would have to check. Color.WHITE is a plain constant and means exactly what is wanted, so I'll use it in all four places and drop the agentweb R import. Nothing else in the file should rely on that import, but I'll confirm the file still compiles. The null path still works: a missing backGroundColorLists, or an empty one, gives null through getOrNull(0), TextUtils.isEmpty treats null as empty, and the fallback applies. A malformed colour string still makes parseColor throw, and that behaviour does not change here. A test should set up a theme with empty or null colours and assert that the title text colour and the background colours equal Color.WHITE.